The small "new" tip bubble for a tab fails to appear, or misbehaves, when the tab it points at sits at the left edge of the screen. Tips should show reliably over any tab, including ones flush with the left edge, so users still see new-feature hints there. A regression test should cover this.

The tip class is PopupTip in app.update.dialog. It is built with an activity and a boolean and takes text through setText. It then calls show with an anchor view and is checked through isShowing. I haven't confirmed how show works out where the bubble goes. Probably it takes the anchor's on-screen position and shifts left to centre or point the arrow. For an anchor whose left is zero, that gives a negative x offset or a clamped width, and the popup then throws or never becomes visible. The fix belongs in PopupTip's positioning. It should clamp the horizontal offset and the arrow offset so they stay within the window, rather than rejecting anchors near the edge. The right edge probably needs the same treatment, and I should check that.

The test puts a plain 100 by 100 View into a bare FragmentActivity with topMargin 500 and no left margin, so the tab is flush left but well below the top. It idles the main looper so layout completes, shows the tip with text "new", and asserts isShowing is true.